When a site search request fails, the search screen's pull-to-refresh spinner keeps spinning forever, because failed responses are silently ignored. This applies to both comic and novel searches. A failed search should stop the refresh indicator and mark it as failed, so the user sees the attempt is over and can retry.

Right now callSearchApi runs on Dispatchers.IO and picks the comic or novel endpoint based on App.appBookType. The novel branch calls OkApi.categorySearch. On success it maps each item through ConvertBook and hands the list to setSearchResult. When the result check fails, nothing happens, so smartRefreshLayout is never told to finish and the spinner stays up. The doc comment even says so. The fix is to add a failure path to each branch that finishes the refresh with a false result.

I'll put that in one small suspend helper that both branches call. The IO coroutine can't touch views, so the helper switches to Dispatchers.Main. The binding may be gone if the view was destroyed, so it goes through binding?.let. It only calls finishRefresh(false) when isRefreshing is true, so a search started some other way doesn't cause a stray finish. I also need to update the doc comment. A test should check that a failed response in either branch ends the refresh in the failed state.